The home screen's image slider keeps auto-advancing after the user leaves the home screen. When the user comes back, another slider starts as well, so old sliders pile up. A slow network reply that arrives after the screen is gone can also crash the app. The tab pager inside the home screen also uses the wrong fragment manager for nested pages. The slider should run only while its view exists, and late replies should be ignored.

Right now the slider setup creates a local Timer named swipeTimer. Every 1500 ms it posts the Update runnable to handler, and nothing ever cancels it. Once the view is destroyed, the timer thread keeps going and keeps posting steps against a view that is gone. Each new view adds another timer. CategoryServiceCall can also run after the fragment has detached, and it then builds adapters and toasts with a null activity. My fix is to turn the timer into a field and cancel it in onDestroyView. I tie it to the view's lifecycle and not to onDestroy, because the timer drives that view and the next onCreateView sets up a new one. The result callback gets an early return when getActivity() is null. I could have cancelled the handler callbacks instead, but the timer thread would keep running, so stopping the source is cleaner. One edge case needs a look: if the slider setup never ran, for example when the call returns early or parsing throws first, swipeTimer may still be null in onDestroyView. I need to confirm whether that path can happen before I rely on an unguarded cancel.

I also switch the Pager to getChildFragmentManager(). Its tab pages are nested inside this fragment, and the parent manager would keep stale page fragments around across view recreation. A test should leave and re-enter the home screen and check that only one timer advances the slider. It should also deliver a service reply after detach and check that nothing crashes.